The click listeners that switch between the pattern view and the security-question view pass raw integers to setVisibility and setInputType. Nobody can tell at a glance what 8, 0 or 1 mean. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

ShowPatternListener hides patternLayout with setVisibility(8) and shows patternView, patternHintText and patternWrongText with setVisibility(0). It then calls answerEdit.setInputType(0) and hides the soft keyboard. Those integers are the values of View.GONE, View.VISIBLE and InputType.TYPE_NULL, so switching to the names leaves behaviour exactly as it is. The only new dependency is an import of android.text.InputType. The getSystemService("input_method") string and the empty catch could be tidied too, but I am keeping this to the numeric constants.

The sibling listeners have the same literals. These are the keypad, question, pattern-question, verify-answer and verify-answer-pattern listeners. The question and pattern-question listeners also use setInputType(1) for TYPE_CLASS_TEXT and toggleSoftInput(2, 0) for SHOW_FORCED. I am converting all of them together so they stay consistent, and renaming the odd localException catch variables to e. No test needs to change. A check should confirm the pattern screen still appears with the keyboard hidden and the answer field taking no input.